The query selection objects in app.graphql, such as PropertyActiveAgreementQuery, are built from helpers imported from a package called M4, with names like t.a_2, v_2.b, p_2, B_2 and z_2. Nobody can tell from reading them what a field's type is, whether it is non-null or a list, or which argument is bound to which variable. That makes the queries hard to review or change safely. I want these definitions written against Apollo's public compiled-selection API, so each field reads plainly. The queries sent and the response shapes expected must stay exactly as they are now.

PropertyActiveAgreementQuery builds its selection tree from a handful of M4 helpers whose names say nothing. From how they are used, the pattern is clear. t.a_2(name, type) starts a field. .e(list) attaches child selections, .b(list) attaches arguments, and .c() finishes the field. v_2.b wraps a type as non-null and v_2.a wraps it as a list. p_2.a_2(...).b(...).a() builds an argument, B_2("propertyId") refers to a query variable, and z_2 is the element type of every selection list. The query itself is simple. It asks for property(id: $propertyId). For each meter point it then asks for id, activeAgreement (id, validFrom, validTo, displayName), registers (isFeedIn), and __typename at each level.

The problem is not wrong behaviour but unreadability. A reviewer has to decode v_2.b(v_2.a(v_2.b(RegisterSchema.type))) by hand to learn that registers is a non-null list of non-null registers. Apollo's API already says this plainly. CompiledField.Builder takes a name and a type, with .selections(), .arguments() and .build(). CompiledArgument.Builder takes .value(), and CompiledVariable stands for a variable. The notNull() and list() extensions replace the wrapping helpers. I will switch to these names directly. A local alias layer over the M4 helpers would only add one more thing to learn.

The main risk is the order in which nullability and list wrappers nest. The old calls read from the outside in, while the extension calls read from the inside out. So v_2.b(v_2.a(v_2.b(X))) has to become X.notNull().list().notNull(). v_2.a(v_2.b(MeterPointSchema.type)) becomes MeterPointSchema.type.notNull().list(), a nullable list of non-null meter points. Fields that had no wrapper keep the bare type: id on IdSchema, validTo, activeAgreement, property, and the property id on StringSchema. I need to keep that mix exact. Otherwise the parser will either reject nulls the server legitimately sends or stop enforcing the ones it should. The field order inside each list stays the same, as do the __typename entries and the variable name "propertyId". The kdoc notes, such as validFrom and validTo both being requested, still hold.

The same helpers appear in PropertyMeterPointQuery and in the GasAccountFields and ElectricityAccountFields objects in app.graphql5, and probably in further query objects. Each needs the same translation and the same import swap, from the M4 imports to the Apollo ones. After the edits I will search for any remaining z_2, t.a_2, .e( or .c() calls on field builders and check that they compile. The agreements arguments in those objects take a literal 10 rather than a variable, so there .value(10) replaces .b(10).

Since the M4 helpers appear to map one-to-one onto the Apollo builders, the runtime structure should be identical. That is exactly what I want to confirm, not assume. A test should walk PropertyActiveAgreementQuery.selections and assert on the result. It should check the field names in order and that each field's type has the right non-null and list wrapping, especially the registers and meterPoints types. The property argument should be bound to a CompiledVariable named propertyId, and the nested selection lists should match.

A parsing round-trip is also worth having. Feeding a sample response with a null validTo and a null activeAgreement should succeed. A null displayName or a null element inside registers should fail. That pins down the nullability semantics, which is the one place a careless translation would quietly change behaviour.